On another user's profile, two list rows don't respond properly. In the feed tab, tapping a share's author name opens the viewer's own profile instead of the author's. Tapping "more" on a share does nothing. In the credit tab, tapping a credit record row also does nothing. The name should open the author's profile. "More" should open that share in the share detail screen. A credit row should open the record's detail, listing what changed. Without this, users can't see another person's shares or credit history in detail from the profile.

In `FeedFragment.ShareAdapter.getView`, the name listener builds an Intent for `ProfileActivity` with no "id" extra. The inline comment says the new screen then falls back to the current user's own profile, so the author's profile is never reached. The listener on `moreTextView` has an empty body. In `CreditFragment.CreditAdapter`, the listener on `outlineLinearLayout` is also empty. The `isEnabled` comment says only the avatar and name respond, so it needs updating once "more" works too.

I plan to give the name and "more" listeners, and the credit row listener, their own classes. Each takes the adapter, and for "more" and the credit row also the row's `position`. Those classes need to reach the enclosing fragment to start activities or show dialogs and to read the row's data. So I'm giving each adapter an explicit field that holds its fragment. `ShareAdapter`'s field has an unclear name, `this$1`, which I'll keep as is. The listener is set on every `getView` call, so a reused `convertView` always carries the current row's position. The "more" listener must pass the share's primid under "id" to `ShareDetailActivity`. The name listener must pass the author's id under "id".

The test should publish a share as user b, open b's profile, and switch to the feed tab. Clicking "more" on row 0 should start `ShareDetailActivity` with "id" equal to that share's primid. Clicking the name should start an activity whose "id" is b. For credit, it should insert a record of type 1 that changes height, then click the outline of row 1, since row 0 is probably a header. The latest dialog should show the title "资料" and a first item named "身高".